Across the app, HTTP requests pick their method and body type with bare numbers such as 4, which is unclear and error-prone. Every call site, this list screen's two commodity queries included, should use the framework's named request constants so readers can see which HTTP verb is sent.

In this activity, both the shop commodity query and the favourite commodity query build a Request and call setMethod(4), then attach a parser and a params map holding categoryCode. Nothing at the call site says what 4 means. The same literal appears in many other activities, fragments and callbacks, and at least one place also passes 3 for the method and 2 for the body type. I plan to swap each literal for the constant Request already exposes: METHOD_GET here, and METHOD_PUT and CONTENT_JSON where 3 and 2 are used. I am not adding new constants of my own, so callers and the framework keep one shared set of names.

This is meant as a no-op. It only holds if METHOD_GET equals 4, METHOD_PUT equals 3 and CONTENT_JSON equals 2, and I still need to confirm those values in Request. Files that refer to Request only by its fully qualified name need an import before the short constant name compiles. A test should check that both queries here still go out as GET with the same params.